The top bar's nested cell view, and the expandable recycler, still use the older adapter and binding contracts, while the rest of the code has moved to a single shared adapter. The nested top bar cells should run on that same adapter and binding interface, with nothing else about their behaviour changing, so the list code no longer has several parallel implementations.

Right now this cell view implements BindableItemView and builds its nested list from a MultiTypeAdapter, using viewTypeOf both to register the child factory and to tag items when the children are refilled. Elsewhere, ExpandableRecyclerView and the outer top bar view are moving to ScrollSemanticsAdapter. That adapter's onBindViewHolder casts the holder's itemView to BindableView<Any?> and skips binding when the cast fails. So this view has to implement BindableView<Any?>, or its nested cells would quietly stop being bound. I am switching the supertype and the child adapter, and renaming both viewType calls. The factory still passes onItemChanged and onItemSelected down to every nested cell, so callbacks keep arriving from every depth.

The generated CellTopbarContentBinding and its Impl have to refer to this class for setView and mView, not TopBarItemView. The outer view has to build x.TopBarContentView through factories instead of viewProviders. Remaining references to the old adapter and view types probably still need a search. A test should bind nested items and check that their views are bound and that selection callbacks arrive from child depths.